When a ContentActivity is destroyed without going through finish(), for example when the system tears it down, it stays on the shared activity stack. The stack then holds a dead activity whose fragment manager is null. Anything that treats the top as the current screen can hit a NullPointerException. Destroyed activities should no longer be tracked.

Today every ContentActivity is pushed onto the static activityStack (aliased as openingActivities) when it is constructed. The doc comment says it is removed only in finish(). onDestroy() nulls fragmentManager, and the comment there warns that any later use throws NullPointerException. An activity that the system destroys without finish() being called therefore stays on the stack as a stale entry. It can even end up on top, and callers that reach into its fragment manager would crash. The simplest fix is to also call activityStack.remove(this) in onDestroy(), beside the fragmentManager reset. I do this before super.onDestroy().

Stack.remove(Object) is a no-op when the element is already gone, so the normal finish-then-destroy path does not break. I'll update the class comment so the invariant says entries leave in finish() or onDestroy(). A test should destroy an activity without finishing it and assert that it is no longer in activityStack. A second test should check that finish() followed by onDestroy() leaves the other entries intact.